App startup reads its ad game id from shared preferences through three separate text-codec objects, one of which is read inconsistently. Uncaught exceptions anywhere in the app also go unhandled. Startup should fetch these strings one consistent way, and crashes should reach an app-wide handler.

Right now App.onCreate builds a TextCodec three times. The first turns the encoded key from PrefKeys into the preference key. The second supplies the default value for sp.getString. The third runs the stored game id through again. The first two set input and call result(), but the third calls toString(), which probably does not return the converted value, so gameId may end up wrong before it reaches the Unity Ads setup. I'll route all three through PrefKeys.get. That helper is already the entry point the other classes use, so TextCodec no longer needs to be imported here. I'll keep the try/catch around the game-id step so that a bad stored value still leaves gameId untouched.

I'll also register a CrashHandler as the default uncaught exception handler. It goes right after super.onCreate(), before any preference or ad work, so failures during this setup are caught too. The handler gets the application context.

A test should check two things. First, the handler is installed once onCreate finishes. Second, with a stored value and with an empty preference, gameId comes out the same as PrefKeys.get applied directly.